When the device has no network, the box on the main screen falls back to the default recommended apps from the welcome list. Their names show, but their pictures do not. The list names each picture by a bare file name such as "recommend2.png", and those files ship inside the app's assets. The box only ever loads icons from downloaded files, so the bundled pictures are never found. An offline child should see the proper picture next to each recommended app, the same one the corner ad already uses for that app.

Today BoxPresenter builds an IconViewBean for each default recommendation and passes bean.getImage() straight into setIconPath. That value is just a file name. BoxLayout.createIcon then calls BitmapUtil.getBitmapFromPath on it. Nothing exists at that path, so the bitmap is null and setImageBitmap is skipped. The welcome list is probably built by DefaultSelfAdManager.startUp, and its entries only ever point at assets under res/img/xx/g/recommend/, the same folder CornerAdLoader reads from.

My plan is to have the presenter prefix that asset folder onto the image name. BoxLayout then picks the loader by path: anything starting with "res/" goes through BitmapUtil.getBitmapFromAssets, and everything else keeps using getBitmapFromPath for downloaded icons. I could add a separate "is asset" flag to IconViewBean instead. The prefix check is smaller, though, and it keeps one string as the single source of the icon. It is only sound if downloaded icon paths never begin with "res/". They are probably absolute file paths, but that still needs a look.

One edge case is an entry with no "image" field. The presenter would then build a path ending in "null". I need to confirm that getBitmapFromAssets returns null for a missing asset rather than throwing, so the existing null check in createIcon still covers it.

In the test, I add an image to the second welcome entry ("颜色", recommend2.png) and leave the first entry without one. That also exercises the missing-image case. After the offline layout builds, I pull the ImageView box_item_icon from the second item. I then assert that its BitmapDrawable's bitmap is sameAs the bitmap loaded from res/img/xx/g/recommend/recommend2.png. The existing assertions stay in place: the hidden box_icons view and the no-network message.